The screens that pick and list assets call a click-tracking helper and a list widget through names that are hard to read. It is not obvious what the two calls made after each page of results loads are supposed to do. The wanted outcome is one consistent, readable set of calls across all screens, with unchanged behaviour: every click is still recorded, and the refresh and load-more indicators still stop after data arrives.

Right now every click listener in AddAssetsActivity calls ClickHook.onClick(v) first and then runs its action: checkAssets, startQRCode or updateAssetsChecked. After a page loads, the code appends to mAssetsDetailList, notifies the adapter, calls detailRecyclerView.t() and r(), and then increments mPageIndex. The names t and r say nothing. From context they appear to end the pull-to-refresh and load-more states. The fragment that only refreshes calls t() alone, which suggests t ends refresh and r ends load-more. I still need to confirm that the widget really offers refreshComplete and loadMoreComplete with that mapping.

I'd rather switch every caller to the descriptive names than keep the short ones around as aliases, so each operation has a single name. Calling both completions on every success stays as it is. It is probably harmless whichever action triggered the load, and the mPageIndex handling does not change. The same rename has to reach every screen. That includes callers that import hook.ClickHook rather than v2.ClickHook, and the inventory detail pager that builds its adapter from an unclearly named class where FragmentPagerAdapter is meant. A test should check three things: a click is still recorded before its action runs, both indicators stop after a load, and the page index still advances after a refresh.